When a batch of stored report rows is built for upload, the row that pushes the batch past the network byte limit is counted as sent even though it is left out. A single row larger than the limit also blocks every upload, and rows that fail to deserialize are not counted. Each row should be counted exactly when it is sent or skipped.

Right now, the loop adds each row's JSON byte length to totalLength and increments rowCount. Only after that does it compare totalLength against maxNetworkBytes and break. The row that crosses the limit is counted but never put into jsonArray. rowCount probably decides which rows are treated as handled afterwards (that needs a look), so that row would be dropped without being sent. If the first row alone is over the limit, the batch is empty with rowCount at 1. Rows that throw IOException, ClassNotFoundException or JSONException before the increment are not counted at all, so they would stay and probably fail again every time.

I will break only when the limit is exceeded and rowCount is already above zero, and increment rowCount after that check. This means an oversized first row still goes out alone. I will also increment rowCount in each catch so broken rows are consumed. The existing comment's example (two rows sent, third stops the loop) should hold. Tests should cover three cases: the overflow row is neither counted nor sent; a lone oversized row is sent with a count of 1; and a corrupt row increments the count without being added.